The presenter factory for the merchant record detail screen is written against types with unclear names, such as a_2, b_2, c_2 and d_2, instead of the real dependency-injection and framework types. It also imports its model and view contracts from a package where this screen's contracts no longer belong. The result is hard to read, and it does not fit with the sibling presenter factories being updated at the same time. The factory should use the real provider, factory, image-loader and app-manager types and the correct contract package. Its behaviour must not change: it still builds a fresh presenter on every request.

Today MerchantRecordDetailPresenterFactory implements b_2 of MerchantRecordDetailPresenter. It holds six fields typed a_2 of something: the model, the view, the RxErrorHandler, the Application, c_2 for the image loader and d_2 for the app manager. The constructor only stores these providers. newInstance wraps the constructor. provideInstance calls modelProvider.get() and then viewProvider.get() to build the presenter, and after that injects the error handler and the other dependencies through MerchantRecordDetailPresenterMembersInjector. Nothing is cached, so every get() yields a separate presenter. The names a_2, b_2, c_2 and d_2 are unclear. From how they are used, a_2 acts as a provider, b_2 as a factory, c_2 as the image loader and d_2 as the app manager.

The aim is for the file to state those types directly. That means Factory from dagger.internal, Provider from javax.inject, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The sibling factories for MyPartnerPresenter, OrganizationPresenter and SelectChangeProductListPresenter get the same import and type swap. I follow the identical pattern here so the presenter factories stay uniform.

One part is specific to this file. MerchantRecordDetailModel2 and MerchantRecordDetailView2 should come from com.minevo.dylife.core.contract rather than com.minevo.dylife.contract.mvp. The sibling factories keep importing from contract.mvp, so I must not move their imports along with this one. I still need to confirm that both interfaces are actually declared in the core.contract package, and that the presenter, its members injector and the module providing the model and view use the same types. If they do not, this file compiles against one pair of types while the graph supplies another.

I could leave the unclear aliases in place and only add comments, or wrap them in small adapter types. Neither helps. Comments drift, and adapters add indirection to code whose whole job is to be a plain, predictable factory. Using the real types directly is what the sibling factories now do. As far as I know, Dagger's Factory is itself a Provider, so the component should be able to use the class the same way. Otherwise only imports and declared types change. The constructor body, the newInstance delegation and the model-before-view resolution in provideInstance keep their current form.

Edge cases are mostly about the signature. The constructor, newInstance and provideInstance all change their parameter types. Every caller that passes providers in, probably the generated or hand-written component, has to pass Provider instances typed to ImageLoader and AppManager. I need to search for remaining references to a_2, c_2 and d_2 that would now mismatch. The class comments about construction having no side effects and four fields being set after construction should stay true, since that logic is untouched.

A test should pin down the behaviour, not the imports. It can build the factory with counting stub providers and call get() twice. It should check that the two presenters are distinct instances. It should check that each provider's get() is called once per presenter, and that the model provider is resolved before the view provider. It should check that the error handler, application, image loader and app manager end up set on the presenter. A successful build of the injection component is the other check, because it shows the new parameter types line up with what the graph provides.